The yes/no dialog view bindings look up most of their view ids through the fully qualified R class of one specific app package. Only a few ids use the plain R class. This ties the bindings to that one package, so they break or resolve wrongly if the package changes. All ids should come from the R class in scope, consistently.

Right now DialogYesOrNoHorizontalBinding's bind method assigns id from com.inpeace.geracaodeinteligencia.riodejaneiro.R.id for alert_yes_no_title_textview, alet_yes_no_textview_message, grayButton and paintedButton. In the vertical binding, buttons_yes_no_holder already reads from the unqualified R, and a comment calls it out as the odd one. The hardcoded package is probably where the inconsistency started. Mixing the two means the binding depends on that specific package's R class existing and matching the layout's ids. Any rename or flavour split would leave these references pointing at the wrong class.

The fix is to use plain R.id for every lookup, matching the form the holder already uses. That leaves the single-package form as the odd one rather than spreading it further. The vertical binding needs the same edit, and its now-obsolete comment about the holder goes away. Other bindings probably need a look for the same pattern. The findViewById flow and the break-missingId reporting stay the same. The misspelled alet_yes_no_textview_message id is kept as spelled. A test should inflate each dialog layout, bind it, and confirm that every view resolves without the missing-id exception.